In FAQActivity's setup, the top-left return button is held in a local variable named only `btn`. That tells a reader nothing about which control it is. The name should say what the variable holds so the screen setup is easier to follow. The button's behaviour, its accessibility description and its close listener must not change.

In onCreate, FAQActivity looks up R.id.btn_return as an ImageButton and stores it in `btn`. It then sets a content description from desc_left_top plus desc_return and attaches a FaqCloseListener. The next local, `textTitle`, already names its widget. The vague `btn` is the odd one out, and it would get confusing if another button were added to this screen. IndexActivity has the same three-line block and probably gets the same rename so the activities stay consistent.

I'm renaming it to `returnButton` to match the resource id and the desc_return wording. I'm not pulling the block into a shared helper in MyActivity, because each activity passes its own close listener, and that would be a bigger change than the naming problem calls for. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the return button closes the screen and carries its accessibility text should still pass.